The launch-sheet action still loads the tutorial banner and collapses the sheet through the old forum compose helper. That helper is being retired as sheet handling moves to the shared sheet APIs. The same banner behaviour is needed from the helper now in use by the reels publish flow, so the sheet keeps working after the old one goes away.

In LaunchSheetAction, the branch that casts third to BottomSheetState launches a coroutine on scope that calls LoadTutorialBannerThenCollapse from the forum compose package. As the comment notes, invoke returns before the load and collapse finish. That helper belongs to the forum code. Other sheets are being moved to the newer sheet APIs: the link-input sheet now takes behaviors through BottomSheetDefaults, and it calls CollapseSheetAction on sheetState instead of through a fully qualified forum path. So this call site should use the replacement, LoadTutorialBannerCoroutine in the reels publish package.

I only swap the import and the call. The context and sheetState arguments and the scope.launch wrapper stay the same, so the fire-and-forget timing does not change. I still need to check that the new function takes the same (context, BottomSheetState) parameters and is a suspend function callable from launch. I also need to check that no other caller still imports the forum helper. A test should confirm that invoking this branch loads the banner and then collapses the sheet.